The drawer fragment keeps its row list in a field called expListView. The name suggests an expandable list, but the field is a plain ListView and rows are handed straight to the activity's listener. Readers can misjudge how the drawer works. The field should get a name that matches what it is, and behaviour should stay exactly the same.

FragmentDrawer looks up its row list with findViewById(R.id.lvExp) and stores it in a ListView field named expListView. The prefix suggests an ExpandableListView with groups and children. The code does nothing of the kind. It sets a plain AdapterView.OnItemClickListener that passes the view and position to drawerListener.onDrawerItemSelected, and setAdapter accepts an ordinary ListAdapter that the activity builds from the cached menu. So the name is misleading. Anyone adding group handling or hunting for child-click logic would be sent the wrong way.

I am renaming the field to drawerListView and updating its three uses: the lookup in view creation, the item-click wiring and setAdapter. The field is private, so nothing outside the fragment can depend on the name. I am leaving the layout id lvExp alone, even though it carries the same misleading hint. Renaming it means editing the layout XML and checking every other reference to R.id.lvExp, which is a larger change. Behaviour should not change at all. A build, plus a quick manual check that tapping a row still reaches the listener with the right position, should be enough.